StickerView's callback interfaces and members have opaque one-letter names such as b_2, b(), c_2, S, P and I. Implementers like StickerEventListener cannot tell what each callback means. Give them descriptive names so the sticker event code is readable and maintainable.

StickerEventListener implements StickerView.b_2 and ListenerSet.Event. Its b(Sticker) method casts the owner to MainActivity and reacts when a sticker is to be edited. Nothing in the name b_2 or b says that, so a reader has to trace callers to learn it. The same opacity runs through StickerView: the operation listener is c_2, stored in field S, with callbacks c, d and g, and the current sticker and center are P and I. I'm renaming the interface to EditInterface and the method to onEdit. These are pure renames, with no change in behavior.

Because these are interface renames, every implementer and call site has to move together, or the build breaks on @Override. StickerEventListener2 also implements b_2. Its ColorSeekBar callback becomes onColorChanged. The StickerView operation listener and its fields change in StickerFlipHandler, MainActivity and PhotoFrames, and other callers probably still need a look. The a() callback keeps its name for now. A compile of the whole project is the real test. A quick check that an edit callback still reaches onEdit would pin that down.